The generated model implementation classes for the msrquery and topic relations cast values to the interface type their getter already returns. Those casts are redundant and produce compiler or IDE warnings. The getters should return the fields directly, with behaviour left as it is.

In MMsrQueryTopic1Impl, the getters for msrQueryProps and msrQueryResultTopic1 check the backing field for null and check hasReadAccess. Then they return the field cast to MIMsrQueryProps or MIMsrQueryResultTopic1. The cast only makes sense if the field is declared as a wider type. Since we want to drop it, the fields are probably already typed as those interfaces, so the cast does nothing but add noise. I'll remove the cast and leave the null and access guards exactly as they are, so callers see the same results.

The same pattern appears in sibling classes: MMsrQueryP1Impl, MMsrQueryP2Impl, MMsrQueryArgImpl's owner getter, and MTopic1Impl's topicContent, owner and variationPoint getters. Those get the same treatment. Before dropping each cast, I need to confirm that the field's declared type really is assignable to the return type, or the code won't compile. The compiler is the real test here. Any existing getter tests should pass unchanged.